In the home market feed, unliking a post goes through the same like use case as liking it. Only the request body the caller builds tells the two apart. The view model should get a real unlike use case for unlikes, so that removing a like reaches the right backend operation and likes and unlikes are not mixed up.

The Koin definition for HomeMarketViewModel resolves LikePostUseCase twice, once for likePostUseCase and once for unLikePostUseCase. The view model's constructor types the unlike parameter as LikePostUseCase, and the comment on unLikePost admits that only the caller's body separates the two requests. An unlike is therefore sent through the like path. UnLikeUseCase already exists in the browse_results use case package, so the fix is to type the parameter as that and have the definition fetch UnLikeUseCase in the same position. Constructor order matters because the definition passes arguments by position. I also need to update the comment to say the unlike goes through the unlike use case, and that still needs checking against what UnLikeUseCase actually calls. The definition similarly passes UnSavePostUseCase for both save and unsave. That looks like the same flaw, but I'm leaving it for a separate look.

UnLikeUseCase probably has to be registered with Koin, or scope.get fails at startup. A Robolectric feed test should like a post and check the server's No_of_Likes and Whether_Liked for that user. Ideally it should also check that an unlike decrements the count.